The remote-control script given in -Dremote can click, press keys, go back, scan and wait. It cannot restart the app, and it cannot poke the stub server mid-run, for example to rotate the session, unbind the device or push a message. So flows like "session rotated while the app runs" or "app comes back after a restart" cannot be driven from the command line. I want a "restart" action and a "server <path>?<query>" action whose reply is printed. I also want a screen printed again when it looks unchanged but the app has asked for other intents.

Today the action loop in StartTvApp handles scan, click, key, back and wait. After each step it prints the top activity's name, its texts and any toast, but only when that string differs from lastScreen. Two things are missing. First, there is no way to restart the app from the script. Second, the stub server's admin endpoints such as admin/rotate or admin/push cannot be reached, though the server now lets rotate, unbind and push fall back to the newest session, so a bare "server admin/rotate" is probably enough.

For "restart" I call host.restart() and clear lastScreen. The first screen after a restart may well match the text printed before it, and it should still show. For "server ", I split the rest at the first "?" into path and query. I build the request through the java.net.URI constructor and use toASCIIString, so spaces and non-ASCII characters in query values get encoded without the script author escaping them by hand. Then I print the reply from StubServer.get. This static helper is probably the same one SdkTest already uses. A query with no "?" passes null, which leaves the query out. One thing still to check is that StubServer.get takes a path relative to the server's base. Splitting on the literal "?" needs the regex escape.

The dedup check also becomes weaker. When host.otherIntents is non-empty, the screen prints even if its text is unchanged, so intents aimed outside the app are not hidden. I still need to check what otherIntents holds and who clears it, or every step will reprint. I move the class comment to header lines and add the new example actions. A useful check is a script "restart,server admin/rotate" that prints the login screen twice and a reply with "ok".